The thumbnail table looks up the item holder's class by its string name and caches it in a static field. This is brittle: a rename or move goes unnoticed by the compiler and only fails at runtime. The table should reference the class directly, so the compiler checks it.

Right now ThumbTable's constructor registers its ThumbListRenderer through setDefaultRenderer, keyed on a class that the loadClass helper resolves with Class.forName("com.lannefen.imageuploader.FileItemHolder"). The result is stored in the static itemClass field. If the class is missing, loadClass turns the ClassNotFoundException into a NoClassDefFoundError. All of this does the work of a class literal, except the compiler can't catch a typo or a rename. Since FileItemHolder is in our own com.lannefen.imageuploader package, I can import it and pass FileItemHolder.class directly. That lets me delete both loadClass and itemClass.

Behaviour stays the same as long as the renderer key matches what the model reports. So ThumbTableModel.getColumnClass needs the same treatment, returning FileItemHolder.class and losing its own loadClass and cache. ThumbnailList does the same thing with the listener classes, and I'll clean it up in the same pass. A test should check that the table's default renderer for FileItemHolder.class is a ThumbListRenderer and that getColumnClass returns FileItemHolder.class.